The model classes behind bank-card binding, bank number lookup, branch lookup and bound-card details each wrap a blocking API call in an observable that emits its single result and then never completes. Anything downstream that waits for completion (completion callbacks, loading indicators, operators that need a finished stream) never fires. These observables should end properly after their one value. Separately, two debug logs in this file print the full response body for binding a card and for querying bound card details. They should stop doing so.

In this model, every request is built with Observable.create around a synchronous ApiUtil call. Its OnSubscribe calls subscriber.onNext with the raw response string and then returns. The string is mapped to a bean with JSON.parseObject, and DoSchedule.applySchedulers is applied. Because onCompleted is never signalled, the stream stays open after its only value. Any onCompleted handler in the presenters, or any operator that waits for the source to finish, just hangs. The comment on the bind call even says so.

The smallest correct fix is to call subscriber.onCompleted right after onNext in each of the four creators: bind bank, bank by number, bank branch, and bank details. Then I update the comment to match. Swapping to Observable.just would change when the blocking call runs, so I keep create and leave the scheduling alone. The sibling models share the same pattern and get the same treatment. WithdrawalModel also fetches bank details, so it should match.

While I'm in the file, I'll stop the two BINDCARD log lines from appending the response body. The message prefix stays as it is. If ApiUtil throws, onCompleted is skipped and the exception propagates the same way it does now. I'm not adding onError handling here. Presenters that already tolerated the missing completion, or that do their cleanup in onCompleted, probably deserve a look, because they may now see that callback for the first time. A test should subscribe with a TestSubscriber on an immediate scheduler and check exactly one value followed by completion.